Importing vCard text in merge mode has two problems. Every space is removed from the text before parsing, so names, addresses and notes come out run together. A contact merged during an earlier import can also be written again on a later import. Values should keep their spaces, and each merge should update only the contact selected for that import.

When the import starts from a string, the code calls str.replace(" ", "") before handing the bytes to constructImportRequest. That strips every space from every value, not only formatting whitespace, so any multi-word field loses its spaces. I will drop that replacement and pass the text through unchanged. Any leading or trailing whitespace the parser does not want should be handled by the parser, not by a blanket strip. It still needs checking whether some caller relied on the stripping, for example to cope with odd line folding.

In merge mode, when READ_VCARD_CREAT_CONTACT_STRING is false, combinContact is static and is only assigned inside bindCombineContact. If the map or selectContact is null, the old value stays, and updateContact can write a stale contact. I will set combinContact to null at the start of that branch, before the null checks, so it holds only what this call merged. Tests should cover two things: a value with spaces survives the import, and a merge with no selected contact that follows a successful merge triggers no update.